The indicator's adapter observer calls a helper through an unclear short name (h.v.d.i_2) instead of the Kotlin runtime API the project uses. That makes the null handling hard to read and check. It should use the standard, readable Kotlin helper with the same behaviour.

Right now AdapterObserver's change callback fetches the indicator's pager through ViewPagerIndicator.getPager. If the pager is null it calls i_2.m() and then throw null. It does the same for the pager's adapter. Only then does it call refreshDots with the adapter's count. The intent is plainly a null-pointer failure, because both must be set when this is notified. The short name hides that, and it probably doesn't match the Kotlin library the project builds against. I'll point the import at kotlin.jvm.internal.Intrinsics and call throwNpe(). I'm keeping the trailing throw null so the compiler still sees that path end.

ViewPagerIndicator moves to Intrinsics.checkNotNullParameter and the real ViewPager listener names in the same pass, so both files stay consistent. Its remaining i_2.m() call in setPager needs the same treatment. A test should pin two things down. First, a data-set change rebuilds the dots to the new adapter count. Second, a notification with no adapter still throws a NullPointerException.